The test suites each keep their own copies of view-lookup helpers: a type-filtered view collector in ContentScreens and a depth-first finder in MyTab. These copies drift apart and make tests depend on unrelated screen helpers. One shared set of view-query utilities is wanted, so every job test looks up views the same way.

Right now InteractionJobsTest gets the player page's list through ContentScreens.views, filters for the RecyclerView whose adapter is an ArticleDetailAdapter, and then uses ContentScreens.row. Other tests do the same, or use MyTab.find, which skips any subtree whose own visibility is not VISIBLE and tests a raw View predicate that has to be cast. I want both lookups to live in AppDriver, next to texts and waitUntil, which are already general-purpose. The screen helpers can then hold only screen-specific steps such as open, row and showMyTab.

The new AppDriver.find gives the predicate a typed view. It probably does not filter on visibility by itself, because former MyTab.find callers now add v.isShown() to their predicates. Here I only switch from ContentScreens.views to AppDriver.views and keep the same filter. It still needs a check that ContentScreens.views is gone and that AppDriver.views returns the same ordered list. These tests should pass unchanged.